The start command launches an activity under Robolectric, lets it settle, and takes a picture of the window. It can only capture the first screen. A page reached by a tap, such as the "my" tab of the main screen, cannot be pictured. Neither can the result of a switch that starts a service, such as the web service switch showing its address. I want an environment-variable option that names views to tap in order, by resource id name or by visible text, before the picture is taken. Any service a tap starts should actually run, so the screenshot shows real state.

Today the command builds the activity from the intent, calls setup, and idles the main looper twenty times for 100 ms each. It then draws the decor view into a bitmap. Nothing in between touches the UI, so only the launch state is ever captured. Other settings already come in through environment variables such as START_CHACHA_USER and START_CHACHA_FILES, so a comma-separated START_CLICK variable fits alongside them. The class doc comment needs a sentence describing it.

For each entry, I first resolve it as an id in the activity's package with getIdentifier and look it up with findViewById. If there is no such id, or no view with it, I treat the entry as text. I collect views with findViewsWithText on the decor view, take the first match, and walk up the parents until I reach a clickable one. A label is usually a TextView inside a clickable row, so clicking the label itself would do nothing. If the text matches nothing, found.get(0) throws. For a debugging tool that failing loudly is acceptable, and better than silently taking a picture of the wrong screen. I re-read controller.get() on every click, which keeps the code simple. I trim each entry so "a, b" works.

Robolectric does not run services on startService; it only records them. A web service switch would therefore never bring up its server, and the summary would never show the address. After each click I drain getNextStartedService from the application shadow. For each intent I load the component class and drive it with buildService, create, and startCommand, which is roughly what WebServiceTest does by hand. Then I idle the looper the same twenty times so posted events and coroutines can land. Stop requests are left alone. To check it, I will run with START_CLICK=menu_my and should see the my page. Adding the web service text should show the address in the summary.